When I pick "Reply" on a comment and then delete the leading "@username" mention before sending, nothing is posted. The input is cleared and the keyboard closes, so my text is silently lost. A reply whose mention is erased should go out as an ordinary comment with no parent, so that nothing the user types is lost.

In the send handler of CommentListFragment, the text is captured, the input is cleared and the keyboard is hidden. Then, if mReplyToComment is set, the code checks whether commentText starts with "@" plus that comment's username. It saves a reply with the parent id only when the check passes. When it fails, the inner if simply does nothing, and the else branch for plain comments is never reached, because the outer condition already matched. I could add an inner else that repeats the plain-comment save. It is simpler to fold the mention check into the outer condition, so that any reply without its mention falls through to the existing plain-comment path.

Whether mReplyToComment is reset after a send, and so whether a later send still counts as a reply, probably needs a look. The test should choose Reply on a comment, replace the text with something lacking the mention, and send it. It should then assert that the server gets a comment whose replyTo is null. It should also confirm that a further plain send still posts.